Streams across the codebase are typed with the `reactive.Observable2` alias, and single results with `rx.RxSingle`, instead of RxJava's own types. The wanted outcome is that all of this code, including the promo presenter, uses RxJava's `Observable` and `Single` directly. That makes the types match what RxBinding and the rest of the RxJava API return, and it stops readers having to work out what the aliases mean.

Right now `IxroZaPresenter` imports `reactive.Observable2` and calls `Observable2.merge` to combine `closeButton!!.clicks()` and `gotItButton!!.clicks()`. Those click streams come from RxBinding's `clicks()`. The import and the call site name the alias, but the type underneath is probably RxJava's `Observable`. The same alias shows up in interfaces such as `MenuBadgeController` and `BannerBidding`, in `ItemClickObservable` (which subclasses it), and in the request classes. So this edit belongs to a repo-wide switch to `io.reactivex.Observable`, with `rx.RxSingle` going to `io.reactivex.Single`.

In this file the edit is only the import and the `merge` receiver. The merge, the comment about both ids having to exist in the layout, and the downstream handling stay as they are. Other modules still need a search for leftover `Observable2` and `RxSingle` references. Once nothing uses the aliases, they can probably be deleted. A test should confirm that the merged stream still fires for both buttons.